The door call tests have two separate tests that both ring the door, press answer and wait for the "talking" status. The second one only goes on to check that the hang-up button appears. This duplicates slow setup. Fold the hang-up check into the answer test so the answer flow is exercised once, with the same coverage.

Right now the answer test rings, clicks answer, waits until callStatus() is 2 and the call_status text reads door_bell_talking, and then ends. afterAnswerTheHangUpButtonShows repeats the ring, the answer click and the talking wait. Only after that does it idle the main looper for a second, so the answer button's 800 ms slide onto hang-up finishes. Then it checks that the hang_up ImageView matches the hang_up string and the rest of its assertions. Both tests wait up to 15000 ms for the talking text, so the second test adds nothing except its tail.

I'll delete the separate test and move its tail onto the end of the answer test: the one-second idle, the hang_up lookup and its assertions. The status-2 wait stays ahead of it. The comment needs rewording to say the hang-up button shows again under its word once the slide ends. The imports for ImageView, Looper, Duration and shadowOf are probably still used. The merged test still has to pin down the same points: the talking status, and the visible hang-up button with its label after the animation.